The touch control panel's code is hard to read because of its naming. The field holding the shared key state is called `listener`, but it is a `KeyStates` object that records key presses and reports how many frames a key has been held. It is not an event listener. The button map is called `buttons2`, as if a first map existed somewhere. Rename both so the class describes itself honestly, with no change in behaviour.

Today `ControlButtonPanel` stores a `KeyStates` in a field named `listener`. It stores its `GameKey`-to-`TouchButton` map in `buttons2`. `forwardPress` calls `setKey` on that object. `draw` reads `getFrames(key) > 0` from it to set each button's hover state, and `getButton` and `disableAll` index into the map. The name `listener` is misleading, because every `TouchButton` already gets a real listener lambda through `setListener`. Having both in the same class invites confusion. The "2" suffix suggests a leftover from an earlier map that no longer exists in this class. I'll rename the field and constructor parameter to `keyStates` and the map to `buttons`, and update every use inside the class. I considered a broader tidy-up, such as making the map final or iterating `entrySet` in `draw`. I'm holding that back so this stays a pure rename that's easy to review.

Both fields are private and the constructor's parameter types don't change, so callers should be unaffected. Only the parameter name changes, which Java callers never see. I still need to check that nothing reaches these fields by reflection or by name. I'll also check that no subclass or test refers to `buttons2`. No new behaviour test is needed. The existing tests should still pass: pressing a button updates `KeyStates`, a key held for at least one frame shows the button hovered, and `disableAll` hides every button.